Several UI classes still look up layouts, view ids, drawables and colors through the `com.app.AppResources` wrapper. They use its nested groups such as `LayoutRes`, `IdRes`, `Drawable2` and `Color2`, not the app's standard generated `com.app.R` class. This leaves two ways to name the same resource, hides where resources really come from, and makes names like `Drawable2` hard to read. The map user dialog and the other affected adapters and layouts should reference resources the standard Android way. Layouts, icons, colors and click handling must behave exactly as they do today.

The map user dialog inflates `map_user_dialog` and finds about ten child views, all through `AppResources.LayoutRes` and `AppResources.IdRes`. It picks the gender icon (`yh_boy_icon` when `getGender()==0`, otherwise `yh_girl_icon`) and the action icon (`space_btn_send_msg_selector` with the text "发信" when `getBtnType()==10`, otherwise `map_like` with "喜欢") from `AppResources.Drawable2`. In `onClick` it compares `v.getId()` against `AppResources.IdRes` constants to decide between opening the profile, liking or messaging, saying hello, and dismissing. None of this logic is wrong. The problem is only the indirection: every resource goes through a wrapper whose group names, like `Drawable2` and `Color2`, say nothing about why they exist. Contributors then have to know two naming schemes for the same thing.

My approach is a straight substitution in each affected file. The import of `com.app.AppResources` becomes `com.app.R`. `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `Drawable2` to `R.drawable` and `Color2` to `R.color`, with the resource names kept exactly as they are. I am not tempted to add another helper or to keep `AppResources` as a thin alias. Either choice would keep the second naming scheme alive, which is the thing I want gone. The generated class already has every name these files need, as long as the names match one to one, and I will confirm that per resource while editing.

One thing the code suggests I should not do: once the ids are plain `R.id` fields, it is tempting to turn the `if`/`else if` chain in `onClick` into a `switch`. I am leaving it as equality comparisons. If this code ever lives in a library module, `R.id` values are not compile-time constants and a `switch` would not compile. The existing chain also has an order I want to keep: `map_dialog_layout`, then `iv_map_dialog_voice`, then `iv_map_dialog_sayhello`, then `rv_map_dialog_layout`. The branch bodies stay untouched, including `dismiss()` running before the listener callbacks and the `UmsAgent.onEvent` tags.

Edge cases are few, because no behaviour should move. `userInfo` is still read from the "userBase" argument, and a missing argument still fails as before. `rvMapDialogLayout` and `layoutContainer` still get their click listeners. The `setText` call that appends "" to an int is unaffected. The real risk is a resource whose `AppResources` name differs from its XML name. If that happens, the code probably fails to compile, or worse, binds the wrong view. So I will check each mapping rather than assume one.

The same substitution applies to the other classes that use the wrapper. These include `UserSpaceModuleInfoLayout` (including its `Color2.color_eb415d` lookup), `HotRecommendListAdapter` and `BlackListAdapter`, plus further files. After that I need to search the project for any remaining `AppResources` references. Whether the class itself can then be deleted, or whether something else still depends on it, still needs a look. I will not remove it until that search comes back empty.

For testing, I want a UI or instrumentation check that the dialog inflates without a missing-resource error and that every child view is non-null. The test should pin the gender icon for gender 0 against any other value. It should pin the action icon and text for `btnType` 10 against any other value. It should confirm that taps on the outer layout dismiss, that taps on the inner container open the profile, and that the voice and say-hello buttons reach the right listener methods. Equivalent smoke checks on the adapters' view holders would catch any id that did not map cleanly.